The convenience overload of addUserTask computes "today" for the transaction, expected completion, status and add dates in a roundabout way: it builds a Timestamp from the current clock and converts it back to a LocalDate. The worker addUserTask also creates a CommonDBAccessEJB that it never uses, and it mixes a fully qualified java.sql.Timestamp with the imported Timestamp. None of this changes results, but it makes the code harder to read and review. The goal is a plainer version that stores exactly the same values, with the same tidy-up wherever the same pattern appears in other copies of this utility.

Right now, the overload that takes refId, refser, taskDesc, userIdAssigned and the token sets tranDate, expComplDate, statusDate and addDate with new Timestamp(System.currentTimeMillis()).toLocalDateTime().toLocalDate(). The Timestamp only exists to be turned back into a local date. Timestamp.toLocalDateTime works in the JVM's default time zone, and LocalDate.now() reads the system clock in that same zone, so calling LocalDate.now() directly gives the same day. That is the whole reason for the change. It is readability, not a behaviour fix. Each of the four dates still comes from its own clock read, as it does today. A call that runs exactly across midnight could in theory split the dates across two days, and that is just as true before and after.

In the worker addUserTask there is a bare "new CommonDBAccessEJB();" statement whose result is thrown away. I plan to delete it. The one thing to check is whether the constructor does anything on its own, such as a lookup or opening a resource. Nothing in this method depends on it, so I'm treating it as dead code, but it is worth a quick look at the constructor before I remove it. For parameter 13 I'll use Timestamp.valueOf(LocalDateTime.now()) so it matches parameter 16 and the statusDate binding. The Timestamp import has to stay, because the insert still binds timestamps through it. If LocalDateTime is imported for the inline now() calls, it also stays.

The same tranDate pattern appears in another copy of this utility class, and I'll make the same replacement there so the copies stay in step. Any others probably need a search for the same expression. A test should check that a task added through the overload stores tranDate, expected completion, status date and add date equal to today's LocalDate. It should also check that the bound add/change timestamps are still current.